The device-unbind presenter no longer builds against the current verification-code timer and account service. Their listener registration, start callback and request methods have been renamed, and the login, password, account-cancellation and settings presenters have already moved to the new names. The unbind screen needs the same update so the project compiles again. Its behaviour should stay as it is: sending the SMS code starts the 60-second countdown, unbinding uses the entered phone number and code, and leaving the screen cancels pending requests.

Today UnbindPresenter registers its listener with setTimerListener and sends the SMS request from onStart through repository.sendSmsCode with the "mineUnbindDevice" type. It calls repository.unbindDevice with the phone number and verification code. Both cancelCountdown and destroy call repository.cancel, and cancelCountdown also cancels the timer. The timer now takes its listener through setListener and calls onAttached where it used to call onStart. The account service routes SMS code requests through resetPassword with a type string, the same way LoginPresenter sends "mineLogin" and AccountCancellationPresenter sends "mineCancellation". Cancelling pending requests is now refresh, which the sibling presenters' destroy methods already call.

I'm making a straight rename rather than reworking this presenter. The timer setup, colours, backgrounds and toasts stay the same, and the "mineUnbindDevice" type string is kept. The unbind call moves to registerByMobile, which takes the phone number, code and callback. That name is unclear for an unbind, so I still need to check that it really performs the unbind request for this type. I also need to confirm that refresh does cancel in-flight requests, because the class comment promises that cancelCountdown and destroy do that. The file header now names onAttached instead of onStart.

LoginPresenter now ends its countdown when a send fails. This presenter still only reacts to success. I'm not changing that here; it needs its own decision. A test should check that onAttached sends the "mineUnbindDevice" request with the view's phone number, and that cancelCountdown cancels the timer and calls refresh. It should also check that destroy calls refresh without touching the timer, and that unbindDevice passes the phone number and code through and shows the success toast.